When the keystore checkout fails on all ten attempts, the password manager only logs each failure and carries on as though the checkout worked. The final failure should reach the caller instead. Separately, when the master password file already exists, the supplied input stream is never closed, which leaks it.

Right now the checkout loop calls resource.doCheckout up to ten times. Each WvcmException is logged with the iteration number and the checkedOut state, then the loop sleeps a second and tries again. After the tenth failure the loop just ends, so the calling code goes on working with a keystore that is not checked out, and the only sign of trouble is in the log. I will rethrow the exception on the last iteration (i == 9) instead of sleeping. That keeps the retry behaviour and the per-attempt logging, and it passes up the real cause. Throwing a new wrapper without the original as its cause would lose that cause. I also need to update the comment above the loop, and check that the enclosing method's signature and its callers can deal with a WvcmException.

In the master-password copy path, copyFile gets the stream only when outputFile does not exist, and then probably closes it. When the file exists, nothing touches inStream, so I will close it in that branch. I will guard for null, because the caller may pass no stream. Tests should check that ten straight checkout failures throw the last exception without a tenth sleep, that a success mid-loop returns normally, and that an existing file leads to the stream being closed.